The network callback classes give their callback parameters inconsistent, unclear names. Some use a bare `t`, and others use the misspelled `reponse`. This makes the callbacks harder to read and search. All of them, including NotifyProductCallback, should use one clear, correctly spelled parameter name.

In NotifyProductCallback, both `fail` and `response` take a `@NotNull NotifyProductResponse t` and pass it straight to `data.setValue`. The name `t` says nothing about what the value is. The sibling callbacks are worse in places: GetAddressesCallback and the address create, update and delete callbacks spell it `reponse`. I want a single name across all of them, and `response` fits best because that is what each callback receives. The `fail` path hands over a response object too, so a name like `error` would be misleading.

This is a rename only. The `@NotNull` annotations, the `setValue` calls and the main-thread comment stay as they are. The type name `CreateAddressReponse` keeps its misspelling, because renaming a type ripples into other code and deserves its own change. A parameter named `response` inside a method also called `response` compiles without trouble in Java. No test needs to change, since behaviour is identical.